The showcase background and other composables refer to the empty modifier through the unclear names androidx.compose.ui.e.v and androidx.compose.ui.e. These should use the readable Compose names, Modifier.Companion and Modifier, across the codebase. That way the code is easier to follow and stays consistent with the standard Compose API.

In the showcase background lambda, the modifier chain begins at androidx.compose.ui.e.v. The chain passes through androidx.compose.foundation.a.d with the theme style's background, then feeds into BackgroundImage along with the showcase_background painter. The starting value is the plain empty Modifier, but the name does not say so. Sibling files also use the bare type e for modifier parameters and locals, and in one place Unit.a. I want these to be the readable public names. Modifier.Companion is the empty modifier, so the behaviour is the same. Only the spelling changes.

This edit needs just one swap here: e.v becomes Modifier.Companion. The rest of the call stays the same. Other places need matching work. Parameter and local types of e become Modifier, the local type e.a becomes Modifier.Companion, and Unit.a becomes Unit.INSTANCE, which also needs a kotlin.Unit import. I still need to search the project for any remaining uses of e.v. A test should check that the screen still renders the same showcase background, with the themed background colour applied.